The hand-written EMF implementation classes use helper and field names that do not follow the usual EMF naming conventions. In ControlLinkImpl there is a field called `actions` behind `getControlActions()`, a `hasActions()` check, and an `isSignalsSet()` helper. Related classes have similar names such as `getInternalNote`, `basicGetModel` and `isLinkSet`. These names make the code harder to compare against generated EMF code and harder to navigate. The classes should use the standard conventions, named after their features, with no change in behaviour.

In ControlLinkImpl, `getControlActions()` lazily creates a resolving containment-with-inverse list and stores it in a field named `actions`. `hasActions()` reports whether that field is non-null and non-empty, and `eIsSet` case 6 calls it so that asking does not create the list. Case 4 is the signals feature, which is an unchecked cast view of the same list. It calls `isSignalsSet()`, which always returns false so the aliased list is not counted twice. All of this logic is correct. Only the names drift from the feature names and from EMF's `isSetX` / `basicGetX` conventions, and the same drift appears in ControlActionImpl, NoteImpl, NoteAnchorImpl, PreconditionImpl, ProcessVariableImpl and ProcessValueImpl.

I will rename and leave behaviour alone. In this class `actions` becomes `controlActions`, `hasActions` becomes `hasControlActions`, and `isSignalsSet` becomes `isSetSignals`. The comment that mentions the old helper name gets updated to match. I could have switched the `eIsSet` cases to the field-level checks that generated code inlines. I'll keep the helper methods instead, because their comments explain the aliasing and the lazy-creation reasoning.

The helpers are public, so other callers may exist. I need to search the project for `hasActions` and `isSignalsSet`, and for the renamed helpers in the sibling classes, before I finish. The feature IDs 6 and 5 passed to the list constructor stay exactly as they are. A test should confirm that `eIsSet` for signals stays false even when actions exist. It should also confirm that `eIsSet` for control actions is false on a fresh link without forcing list creation, and true after an action is added, with the action's container set to the link.